The live room presenter and activity carry explicit casts that no longer add anything: ping timestamps read from the ping map, the upload-URL response data, laser-pointer annotation data, PPT animation actions, and a float conversion in the packet-loss calculation. Two imports exist only to serve those casts. The clutter hides where the types actually come from, draws IDE and lint warnings, and makes later type changes harder to follow. The code should read cleanly against the declared types while keeping exactly the same runtime behaviour: network delay, packet loss, laser-pointer placement, log upload and PPT media handling.

Several places in the presenter cast values that should already carry their type. The ping-response handler reads the send timestamp with an explicit cast to Long before unboxing it into a long. The log-upload zip step casts urlBean.getData() to PPUploadUrlResponse to reach signUrl. The laser-pointer handler casts annotations.getData().get(0) to AnnotationData before calling getX() and getY(). The activity casts each getPptAnimation().get(i) to String. The periodic loss calculation casts lossCount to float even though the divisor is already cast to float.

These casts probably date from a time when those accessors returned raw or Object-typed values. If the declarations now give Map<String, Long>, a typed response wrapper, a list of AnnotationData and a List<String>, the casts are noise. Before I drop each one I need to check that declaration. If one is still raw, removing the cast breaks the build, and that is the signal to fix the declaration rather than keep the cast. Once the casts go, the imports of AnnotationData and PPUploadUrlResponse have no remaining use in this file, so they go too.

For the loss calculation, one float operand is enough: Java promotes lossCount to float for the division, so netLoss gets the same value. The comment above it still holds. pingCount has been raised before this line, so the divisor is at least 1, and 10 pings with 2 stale entries still gives 0.2. I keep the cast on the divisor rather than the numerator because it reads as the operand that forces floating-point division.

I considered wider rewrites, such as pulling annotations.getData().get(0) into a local or fixing the integer half-width in the laser-pointer offset. I keep them out. The comment there states that the half size uses integer division and that unparsable coordinates leave the pointer in place through the surrounding catch. Changing that would alter pixel positions, and this work is meant to keep behaviour identical. Likewise the odd duplicated getPptAnimation() != null test in the activity is left alone. Only the redundant String cast goes there.

There is one edge case to weigh. Auto-unboxing the map value into long throws a NullPointerException if the stored value is null, but the old code did the same after its cast, and containsKey is checked first, so nothing changes. For the upload lambda, if getData() returns null the field access fails as before. For annotations, an empty list throws from get(0), and the existing catch in the laser-pointer handler still covers it. Generic erasure means the compiler inserts the same checkcast at runtime, so a wrongly typed element would still fail at the same point, only with the cast implicit.

Tests should pin down that behaviour is unchanged. The netLoss computation should still give 0.2 for 10 pings with 2 losses. A ping response with a known content id should still produce the same netInterval and remove the entry. The laser pointer should land at 480 for x=0.5, width 1000 and pointer width 40. The upload chain should still pair the zip path with signUrl. The activity should still skip PPT actions that contain pptMediaPlayProgress. A clean compile with no unchecked or redundant-cast warnings in these spots is the other check.